The test fixtures in the credential and report test classes name their devices, profiles and credential values with opaque prefixes such as "t4-", "t21-", "t30-" and "h16-". These prefixes carry no meaning today. When a row is left behind in the shared test database, or an assertion fails on one of these values, nobody can tell which test class created it. Each test class should tag its data with a prefix that says which test it belongs to. The tests should check exactly the same behaviour as before. This matters because all the classes share one test server and database.

In NCMCredentialUtilTest, most of the fixture data carries the "t4-" prefix. That covers the resource and connection-spec name built in device(), the profile names passed to profile(), the profile property values, and the NCMSharedProfile and NCMProfileProps rows inserted directly by SQL. The sibling classes use "t21-", "t30-" and "h16-" in the same way. These look like leftovers from some numbering scheme, but what they mean is unclear, and nothing in the code explains them. Every class writes into the same TestServer database, so the prefix is the only way to trace a stray row or a failed assertion back to its owner. A number doesn't do that job.

My plan is to swap each prefix for a short word tied to its class: "credutil-" for NCMCredentialUtilTest, "devcred-" for DeviceCredentialTest, "reports-" for ReportTypesTest and "handle-" for HandleCredentialTest. I'm keeping the numeric ids such as 940011L, 940201L and 961601L as they are. They are already distinct ranges per class, and changing them could cause collisions I'd then have to re-check. I'm also leaving alone the values that aren't prefixed, like "own", "public", "Administrator", "Router>" and the 127.0.16.x addresses. They either come from the product or are deliberately plain.

The main risk is consistency within a test. A value written in one place has to be asserted under the same new string, and a name used as a lookup key has to match wherever it appears. In this file, the profile name passed to profile() is the same key that getProfileProperties().get(...) looks up. The snmp_readcommunity and telnet_loginname values sent through the web action must match what ReadCommunity and TELNET_LoginName return. The device()'s spec string is used as resourcename, connectionspecid and connectionid, and it is built once, so it changes in one spot. In DeviceCredentialTest, the profile created in start() must have the same name that TELNET_PROFILELIST refers to. The deliberately missing "t21-noprofile" becomes "devcred-noprofile". It still must not match any profile, so the expected exception still fires.

ReportTypesTest needs the most care. The ROWS map lists strings that each report tab is expected to contain, and they must track what the @BeforeClass setup inserts. That means hostnames built as "reports-r" + n, models "reports-model" + n, OS versions, and the EOS, user and operator names further down. I'm shortening "t30-operator" to "reports-op", so the user creation later in that setup has to be updated to the same name. I still need to check that part of the file, plus the other classes not covered here, for any leftover old prefix. In HandleCredentialTest, the CSV contents and the asserted "handle-user handle-pass 23" have to agree. The temp file prefix is cosmetic.

No production code changes. I'll verify the work by running every affected test class and confirming each one passes unchanged in what it checks. I'll also grep for "t4-", "t21-", "t30-" and "h16-" to make sure nothing still depends on the old names.